Serializer.saveObject silently swallows I/O failures: it prints a stack trace and returns as if the save worked, so callers cannot tell when nothing was written. A failed save should reach the caller so it can react, instead of losing data unnoticed.

Right now saveObject wraps the work in a try block that catches IOException and only calls e.printStackTrace(). Any IOException is hidden from the caller. That covers opening the stream through createObjectOutputStream, writing an object that is not serializable, and flushing or closing. The method returns normally either way, and the "save to" info log is skipped. I could return a boolean or rethrow an unchecked exception. But the failure is already an IOException, so declaring throws IOException is the most honest option, and the compiler will make every caller decide what to do.

That means every call site of saveObject has to handle or declare IOException. I still need to look through the project for those callers. The test should use something that is certain to fail. A plain new Object() is not Serializable, so writeObject throws NotSerializableException, which is an IOException. Writing it into a temporary folder and expecting IOException pins down that the failure now reaches the caller.